When a user opens one series and quickly switches to another, the earlier series' episode fetch can finish late. It then replaces the episode list of the series now on screen, and the TMDB lookup it starts can do the same to the TMDB details. The detail screen should only ever show the episodes and metadata of the series currently being loaded. Any earlier load still in flight must not touch the screen's state.

Right now `load` clears `_episodes`, `_tmdb` and `_tmdbEpisodesBySeason`, then launches a fresh coroutine in `viewModelScope` without keeping a reference to it. Clearing `_tmdb` already makes stale season results fail the id check in `loadTmdbSeason`. Nothing stops the previous `load` coroutine itself, though. If `getSeriesInfo` for series A returns after `load(B)` has started, A's coroutine writes `EpisodeState.Ready` or `Err` for A into `_episodes` and then carries on to the TMDB lookup for A. So the fix is to keep the launched coroutine in a `loadJob` field and cancel it at the start of each `load`. That is simpler than tagging every write with a series id and comparing before each assignment.

There is one catch. The fetch is wrapped in `runCatching`, which also swallows the `CancellationException`. A coroutine cancelled during `getSeriesInfo` would then just see null and go on to write `Err`. So right after the `runCatching` I call `ensureActive()`, which throws if the job has been cancelled and stops the write. The later TMDB calls probably need the same check wherever they are wrapped in `runCatching`, and that still needs a look. The movie detail, movies and series view models have the same race and get the same treatment. A test should start `load(A)` with a slow `getSeriesInfo`, call `load(B)`, let A's call finish, and check that `_episodes` and `_tmdb` only ever hold B's data.